PrizeListPresenter handles successful replies in its own way, and that handling is broken. Its second branch repeats the first condition, so the bind-phone callback can never fire, and the prize list reply is cast to an exam-list type. Success handling should match the other presenters being tidied alongside it.

Right now `handleSuccessReply` in PrizeListPresenter checks `equalClass(logic, PrizeListLogic.class)` twice, in both the if and the else-if. The first match always wins, so `mView.handleBindPhone` is unreachable. The prize list reply is also passed on as `ExamListBean`, which looks like the wrong type for this screen. I could fix the duplicate condition and the cast in place. But many presenters carry the same per-logic dispatch override, and I'm removing that override from them too, so I'd rather drop it here than patch one copy. I also drop the now-unused `ExamListBean` import.

The risk is that nothing else routes the success. I still need to confirm that whatever path now replaces the override delivers the PrizeListLogic result to `handlePrizeList`. I also need to check whether `handleBindPhone` is expected anywhere in `PrizeListWrapper.View`, since it was already dead. `handleError` stays as it is. After removal, the `BaseResponse` and `Parcelable` imports are probably unused. A test should check that a prize-list request reaches the view exactly once on success, and that errors still go through `handleError`.